A list screen such as a topic search or a user's favorites should show only the answers for its own kind of list. Today, when another request finishes while such a screen is open, such as a topic search, a favorites fetch or an unfavorite, its results probably land in the wrong screen. Users then see unrelated tweets under the wrong heading.

As far as I can tell, a SingleListActivity opened with a "what" code (18 for favorites with a screenName, or a topic search) probably reacts to any list answer the service sends back, without checking that the answer belongs to its own request. If the service is asked for carol's favorites, she has none, so her screen should stay empty. But a topic search for "news" and an unfavorite (request 38 with a status) that finish at the same time could fill it. The same goes the other way: a topic screen should not take alice's favorites. The fix is for the activity to ignore answers whose request kind differs from its own "what". It probably also needs to check the parameter that picks the list. I still need to look at how the service tags its results before I choose where that check goes.

The test needs a few things. First, favorite one timeline status for alice. Next, open a "news" topic screen and fire a favorites request for alice at it, then check that it settles at 40 rows of its own results. Then open carol's empty favorites screen and send it a topic search and an unfavorite of alice's status. Wait until alice's favorites are empty, so the unfavorite is known to have completed. At that point carol's list must still have zero rows.